Several fragments fetch activity-scoped ViewModels by explicitly casting requireActivity() to ViewModelStoreOwner, even though an activity already is one. Other code elsewhere casts API results to ActivationResult even though their type already says what they are. These redundant casts add noise and compiler warnings. They should go, without changing which ViewModel instance is shared or how results are read.

In this home fragment, both the HomeFragmentViewModel lookup in onViewCreated and the SearchViewModel lookup in setUpLanguageFilterList build a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the ViewModelProvider constructor accepts it directly, and the cast only adds noise and a "no cast needed" warning. I'll drop the cast at both call sites and remove the now-unused ViewModelStoreOwner import. The owner object is the same activity, so the scope doesn't change. The comments saying the home data outlives the view and the category list is shared with sibling fragments stay true.

SignUpFragment has the same cast and import, so I'll clean them up there too. In LoginFragment the result is cast to ActivationResult, which looks unneeded if the response's result is already typed. I'm relying on that typing when I replace the casts with plain property access. Removing the cast, though, removes no throw, since a result of that type is always an ActivationResult, so its comment about that can stay as it is. There is no behaviour to test beyond compiling cleanly. A quick check would be that HomeFragment and another fragment of the same activity still receive the same SearchViewModel instance.